The network calls in the friend-invite presenter, and in the other presenters and loaders, pass their callbacks to a method called `a(...)` on the call object. That name does not say what it does, so the code is hard to read and hard to check against the call API. The calls should use the standard asynchronous enqueue method, and request and callback behaviour should stay the same.

Right now `loadFriendList` and `sendInvite` each build a request through `OkHttpWrapper.getInstance().getNetApiInstance()`. They then pass a `ResponseCallBack(true)` to `.a(...)`. It is unclear what `a` does beyond taking the callback. The same `.a(...)` form shows up in the other presenters and loaders too, for example `FarmPresenter`, `LoginPresenter` and `StudyRoomDeskPresenter`. So fixing only this file would leave the codebase mixed. I'll make `enqueue` the call in every one of those places at the same time.

I'm only renaming the dispatch call. The request arguments stay as they are, including `getKeyword()` and `getPageIndex()` instead of the `keyword` parameter, and `ShippingAddressPresenter`'s empty strings. The callback classes and their `true` flag also stay the same. I still need to check that the type returned by the net API methods actually exposes `enqueue` with a `ResponseCallBack` argument, so the change compiles. A test should confirm that each presenter still sends its request asynchronously and that `onSuccess` reaches the view as it does now.